In the comments list, a long comment or reply that the user has expanded does not stay expanded. When the row is rebound, for example after scrolling away and back or after the list refreshes, it collapses again to the short form with the "show more" style suffix, so the user loses their place. The list can also crash on certain short-but-multiline texts when it builds the truncated version. Expanded comments and replies should keep showing their full text across rebinds, and truncation should never fail on unusual text lengths.

Right now `onbind` for both comments and replies sets the text and then, inside `post`, checks whether `lineCount` exceeds `MAX_LINES_COLLAPSED`. If it does, it takes `getLineVisibleEnd(MAX_LINES_COLLAPSED - 1)`, subtracts the suffix length and 3 for the ellipsis, substrings the description, and builds a spannable with the action text. Nothing in that path looks at whether the item was already expanded. The models carry an `isexpanded` flag, probably set by the expand click handler, but binding ignores it. So a recycled or rebound view always gets truncated again.

The fix is to honour `isexpanded` at bind time. When it is true I raise max lines to `Integer.MAX_VALUE` before posting, so the measured layout shows the full text, and I skip the truncation branch by adding `isexpanded != true` to the condition. I compare with `== true` / `!= true` because the flag is nullable; null should behave as collapsed. I keep the check inside the existing `post` rather than returning early, so the collapsed path is unchanged. One thing I still need to look at: when a recycled view that was expanded is bound to a collapsed item, max lines may stay at `Integer.MAX_VALUE`. That depends on what the layout and click handler do, and it is worth checking.

Separately, `lastCharShown - suffix.length - 3` can go negative when the third line ends very early, for example with short lines split by newlines. Then `substring` throws. Clamping the end index with `coerceAtLeast(0)` avoids the crash. It yields only the ellipsis and the suffix in that case, which is acceptable. The reply path uses the same arithmetic, so it needs the same clamp. Tests should cover three cases. An expanded comment or reply keeps its full text after rebinding. A collapsed one longer than the limit still gets truncated. Text whose third line ends before the suffix length no longer throws.